The send-message dialog listener uses names that don't match what its two text fields hold. The field stored as "name" actually carries the message body, and "text" carries the subject. The result callback even needs a comment warning that its arguments look swapped. I want names that say which field is the subject and which is the body, with no change to what gets sent.

Today `SendMessageDialogListener` stores its first `EditText` as `nameInput` and its second as `textInput`. In `onClick` it reads them into `name` and `text`. It passes `text.getBytes()` in the argument slot `createMessage` treats as the subject and `name` in the body slot. It then builds `SendResultCallback(this, text, name)`, whose constructor assigns the first string to `subject` and the second to `body`. The values already line up correctly. Only the labels are wrong, which is why the callback carries a note claiming the order is swapped.

Reordering the constructor parameters or the callback arguments would be tempting, but either would change which field goes where. So I keep every argument position and rename instead. The first field becomes `bodyInput`, the second `subjectInput`, and the callback's parameters become `subjectText` and `bodyText`. With that, the misleading doc comment can go.

The caller in the `messages` activity still passes the fields in the same order. It probably needs only a check that the first field really is the body input. The error handling and the `selectedPost` requirement stay as they are.

A test should type distinct strings into each field and confirm three things: the second field's bytes reach `createMessage` as the subject, the first field's text reaches it as the body, and the callback ends up with matching `subject` and `body`.